Unit no longer compiles against the renamed shared classes. Its constructor still takes a Stage, trigger() still reads slotSet, slot, onFirst and onSecond, and die() still calls getPosX and getPosY, but MapActor, Combatant and the callback type now use other names. Unit should build again and keep exactly the same behaviour for its callback firing and for spawning its death effects.

The classes Unit depends on have had their members renamed. Combatant now keeps the slot set in stage and the current animation state in behavior, and it holds SlotSet.getSlot2() in a Widget. The stage definition type is now Definition2, as the DecorSprite constructor shows. Coordinates are read with getX and getY, which PathMover3 now uses. The callback's two methods are now execute and reset. Unit still uses the old names in its constructor, in trigger() and in die(), so it stops compiling. Its logic is not the problem.

I will only rename in Unit, not reshape it. The constructor takes a Definition2 and passes it to super as before. trigger() casts stage to SlotSet and compares behavior against slots 2, 3 and 4. The first call, while callbackPending is clear, sets the flag and calls execute; later calls call reset. The doc comment should name the new methods too. die() spawns each effects2 entry at getX and getY. A test could check that trigger fires execute once, then reset, and does nothing while behavior is slot 2, 3 or 4. Whoever constructs a Unit probably also has to pass a Definition2 now, so the callers need a look.